Calling getCompleted() on our DeferredCoroutine can return null even though the job already counts as completed. This happens when it is called from a hook that runs after completion is recorded but before onCompleted. It should always return the real result once isCompleted is true.

Right now DeferredCoroutine keeps its own volatile `value` field, and that field is written only in `onCompleted`. `getCompleted` checks `isCompleted`, rethrows any completion exception, and then returns that field. The job's completed state is published before `onCompleted` runs, and `onCancelling` runs in between. So code in that window sees `isCompleted` as true but reads a field that is still null. A second copy of the result will always lag behind the state machine.

Setting the field in an earlier hook would only move the race somewhere else. I would rather drop the field and read the value from the job state itself. `awaitInternal` returns the completed value without suspending once the job is done. Starting it with `startCoroutineUninterceptedOrReturn` therefore gives the value back directly. The existing `isCompleted` check and exception path stay ahead of it. The test should complete the deferred with `resumeWith(Result.success(42))` and assert that `getCompleted()` called inside `onCancelling` returns 42.